Every click and dialog listener that works with QrCreationActivity reads QrCreationActivity.ID into a local int that is never used. This is dead code that adds noise and compiler warnings. The wanted result is that the reads are gone and every listener behaves exactly as it does today.

Today, each branch of EyeOptionListener's switch reads QrCreationActivity.ID into a local variable (i, i2, i3) that nothing uses. Then it calls openOptions("eyes") or sets config.style to SizeStyle(0.8f) or DenseStyle(0.9f) and calls applyConfig. The same unused read appears in the font, dialog, permission, text, color, creation and panel listeners. The variables are never read, so removing them changes nothing observable. The one exception would be if reading ID triggered class initialization of QrCreationActivity. That is unlikely to matter, because every listener except DismissDialogListener already holds a live activity instance.

I am deleting only these declarations. I am not restructuring the switches, and I am leaving the per-branch activity locals alone so the edit stays small. Whether ID itself is still used somewhere needs a separate check before anyone considers dropping it. Tests should confirm that each action value still leads to the same openOptions call or style, and that applyConfig still runs.